The waterfall builder no longer compiles. The classes it uses have been reworked and no longer answer to the names it calls. This covers the load-controller getters, the container and chain-node method that adds a loader, the report-info setters, the loader factory, the platform lookup singleton, and the placeholder used when a platform is missing. The builder needs to compile against the current API and keep building the same chains with the same data. That means the same unit name, callback, per-loader timeout recorded in the report, priority and fallback error reporting. Until it builds, no ad requests can be assembled.

The builder pulls everything it needs from the AdLoadController2 request context: the slot name, the ErrorAdListener, the AdCallback4, and, in the per-rule path, the timeout flag and a price to compare against configItem.getThirdEcpm(). It then creates loaders through a factory, groups bidding loaders into two AdWaterfallController containers, wraps everything into chain nodes, and records each loader's timeout and unit name on its report info. Today every one of those calls targets a name that has been replaced. On the controller these are getSlotName, getAdCallback and getEcpm. On the containers and nodes it is addLoader. On the report info it is setTimeoutMillis and setUnitName. It also still uses AdLoaderFactoryA.createAdLoader, AdSourceManager and PositionLogPool. The loader-side signatures have moved in the same direction. AbstractRatioAdLoader now takes an AdEventListener2, calls onError and onAdFailed(str), and uses getEcpm on loaders where getPriceRatio was used before. The Baidu loaders override setWinner.

The cause is purely a naming mismatch, so I map each old call to its replacement without touching the control flow. getSlotName becomes getAdUnitName, getAdCallback becomes getCallback, and getEcpm on the context becomes getBidPrice. I keep the price in both the comparison and the message string, so the threshold check against thirdEcpm is unchanged. addLoader becomes append2 on both containers and on the node that receives loader2. The per-loader report timeout is now set through setLoadTime, and it is still fed from the container's getTimeoutMillis or the local timeoutMillis. The container's own setTimeoutMillis keeps its name. The factory call becomes BasicAdLoaderFactory.createLoader with the same six arguments, and the platform lookup goes through AdPlatformManager.getInstance().findSource. When no source exists I build a FallbackPlatformInfo for the PositionLogAdapter and still report error 501. The unit name goes through setAdPositionName. bindController, setPositionName, setPriority, initLoader and the 502 report stay as they are.

I could have added thin compatibility aliases on the renamed classes instead. That would leave two names for each concept, and the other loaders are already being moved to the new names, so I update the call sites here directly.

The chain nodes need more care. The separate bidding, auto and simple chain classes are replaced, and in both places where the builder used them it now constructs an AdFallbackChain from params3 and config. That keeps the outer branching on enableStrategy, bidOnly and useBidding. For two of those selections, though, both arms of the useBidding ternary now yield the same type, so the useBidding split disappears there. I still need to check that AdFallbackChain behaves correctly whether or not bidding is in play, and whether bidding containers attached through waterfallController still interact with it as before. The non-bid-only path keeps TimedAdLoader and SerialChainNode. The redundant ternaries are worth simplifying once the behavior is confirmed.

Beyond this file, everything that calls these renamed members needs the same treatment. The controllers, the chain classes and the report-info type must actually expose append2, setLoadTime, setAdPositionName, getAdUnitName, getCallback and getBidPrice with compatible types. I still need to look at any other builders or tests that reference the old factory or manager.

A test should pin down several things. It should check the unit name and callback passed to createLoader, and that the report info's load time equals the container timeout for bidding loaders and timeoutMillis for standalone ones. It should check that a timed-out context whose bid price is at or above thirdEcpm skips the rule. A missing platform should still produce a fallback adapter and a 501 report. Each enableStrategy, bidOnly and useBidding combination should produce the expected node type with its loaders appended.